When a player is shot by someone with an active CoinBooster, and the victim has no booster of their own, the victim does not get their saved inventory and armor back. Killed players should always be restored and returned to the lobby, whether or not the shooter has a booster.

In the death handler, the branch for a shooter whose CoinBooster is activated pays 20 coins instead of 10 and teleports the target to the hub. It then drops the target from ArrayManager.inGame and returns. If the target also has a booster, their shopItems entry is cleared and the method returns before that removal, so RespawnEvent still handles them. A victim without a booster is taken out of inGame straight away. RespawnEvent probably keys on inGame, so it skips that victim and their saved contents are never put back. The simplest fix is to stop removing them here. Both sub-cases then leave the target in inGame, and RespawnEvent does the restore and the move to the lobby in one place. I would rather not copy the restore logic into this branch. I will also correct the comments so they stop claiming the target is restored here at once.

Keeping names in inGame longer matters for the join check. I am changing that check to count only names whose inArena entry matches the arena and to refuse the join at or above maxPlayers. Where inArena and inGame entries get cleared still needs a look. A test should pin down that a booster-shot victim, with and without their own booster, gets their inventory and armor back on respawn and leaves inGame afterwards.